The live-video room's video area only shows the online count. Prepare, pause, resume, full screen and the messages over the video do nothing. The room should actually play its video and, in full screen, offer controls to speak, pick a quality and pick a route. For that to work, the existing VideoPlayer has to fit the project's current player interfaces and helpers.

VideoPlayer extends BasePlayer. Today it imports AppContextHolder and AppPrefs from com.tencent.gamehelper.app and LogUtil from com.tencent.gamehelper.utils. It overrides a method called switchUrlQuality(String route), which returns early unless config.source is 1, because routes exist only for the URL source. Its seek-complete callback logs with LogUtil.log. BasePlayer now declares switchRoute(String route) and no switchUrlQuality. The VideoController interface that PlayerView is to implement also uses switchRoute. So the override has to be renamed, or @Override stops compiling and the route picker can never reach it. The body stays the same, so non-URL sources still ignore a route.

The global context and prefs holders live in com.tencent.gamehelper.global, which PlayerView also imports. I'm moving VideoPlayer's imports to match. I'll use com.tencent.sdk.config.LogUtil, whose call I take to be debug rather than log. I still need to check that this LogUtil really offers debug(tag, msg), and that nothing else still calls switchUrlQuality. A test should check that switchRoute on a source other than 1 changes nothing, and that seek completion still reaches playerEventListener.onSeekComplete.